In night reading mode, the exit button keeps its pressed (highlighted) look after the user lifts their finger, because release sets the same drawable as press. In day mode it already returns to normal. Night mode should also show the normal button again on release, so it does not look stuck.

ExitButtonTouchListener swaps the background of bt_exit_read on touch events. On press it sets a select drawable, and in night mode that is dn_night_read_exit_select. On ACTION_UP the night-mode branch sets dn_night_read_exit_select again, and the comment above the case even says release keeps the select drawable. So the button never leaves its pressed state in night mode. The day branch of ACTION_UP already restores a normal drawable, so only the night branch is wrong.

The fix is to point the night branch of ACTION_UP at dn_night_read_exit_nor and reword the comment to say that release restores the normal drawable for the current mode. I'm keeping the structure as it is rather than moving to a state-list selector, because that would mean new resources for a one-line bug. dn_night_read_exit_nor probably exists already, but I still need to check that. ACTION_CANCEL is probably also unhandled, which could leave the button in the select state; I should look at that. A test should check that after press and then release in night mode, the background is the _nor drawable.